The extension session setup code no longer agrees with the rest of the camera services module on what a stream spec or stream config is. The session implementation, the output-config builder and the Night Sight graph have all moved to one shared stream-spec base type and one shared config type. This factory still declares, casts and builds the older separate output-config and stream-config types. Until the factory speaks the same types, specs and configs cannot flow between these pieces. Behaviour must stay the same: identical logging, stream ordering and RAW/multi-resolution handling.

Today the factory builds everything in terms of the old types. `logSessionConfig` walks the map of specs to output configs and casts each key to `StreamSpec` before checking `instanceof SingleStreamSpec`. The preview and single-RAW paths keep the result of `StreamConfigs.createOutputConfig` in an `OutputStreamConfig`. The multi-RAW path loops over `rawStreams` as `StreamConfig`, then wraps each one in `new OutputStreamConfig(configs, options)` before building a `MultiStreamSpec`. The multi-resolution path does the same wrapping. At the end, the first image spec is cast to `StreamSpec`, and its `config` goes with the preview config into an `OutputStreamConfig[2]` that becomes the graph's stream list.

The code that consumes these values has already moved. `ExtensionSessionImpl` iterates `ExtensionStreamSpec` and passes `streamSpec.config` as a `TemplateSpec` to `captureController.streams.getStream`. `StreamConfigBuilder` casts to `ExtensionStreamSpec` and reads `singleStreamSpec.config.outputs`. `NightSightExtensionGraph` takes `ExtensionStreamSpec` for its camera session and sources. So the factory is the piece still producing the old types, and the specs it hands over would no longer match what the graph and session expect.

The fix is to adopt the new names throughout the factory. Spec casts and loop variables become `ExtensionStreamSpec`, and every config-typed local becomes `TemplateSpec`, including the two-slot stream array. Places that built an output config with the `OutputStreamConfig` constructor now call `TemplateSpec.outputConfig(configs, options)`. I could keep the old types and add conversions at the edges where specs cross into the session. But that leaves two names for one concept and adds casts at every boundary the other files already removed, so I'm aligning fully instead. I use the named factory because the shared config type probably represents both single-stream and output configs. A named entry point makes it clear which kind is built, where a bare constructor would not.

A few things must hold for the new types to work. `SingleStreamSpec`, `MultiStreamSpec` and `MultiResolutionSpec` must all be subtypes of `ExtensionStreamSpec`, or the `instanceof` checks and casts break. Their constructors must accept a `TemplateSpec` config. The multi-RAW loop reads `streamConfig.size`, so `TemplateSpec` needs a `size` field. `StreamConfigs.createOutputConfig` has to return `TemplateSpec`, and `previewSpec.config` must be typed as `TemplateSpec` too; both still need a look. Any remaining callers of the old constructors or casts elsewhere in the module also need checking.

Behaviour should not move. Only the first image spec joins the graph, and the graph still holds exactly two streams: preview at index 0, image at index 1. Each raw stream in the multi-RAW path still gets its own one-element config list sharing the same `options`. The multi-resolution path still throws `IllegalStateException` with the same "Failed to build OutputStream.Config(s) for" message when no configs are built. The logger calls keep their line tags and format strings.

For tests, first the module must compile with the factory, session and builder all agreeing on types. Beyond that, a test should build a session for each image path (single RAW, multiple RAW streams, multi-resolution). It should check that the graph's stream list has the preview config first and the image spec's config second. It should check that the session can resolve every spec's config to a stream id through `getStream`. It should check that the logging branch still recognises `SingleStreamSpec` keys.